On the forgot-password screen, the validation-code countdown can keep running after the user leaves the screen, so it keeps updating a view that is gone. In some cases it may also never stop if it misses exactly zero. The timer should always end cleanly.

Today, tapping the send-validation-code button starts a handler-driven runnable. Each tick it writes the remaining time into binding.sendValidationCode. When time equals exactly 0, it re-enables the button, restores the validation_code_period label and calls stopValidationCodeHandler(). Nothing stops the runnable when the activity is destroyed. If the user backs out mid-countdown, the handler probably keeps posting, touches the binding of a dead activity and holds a reference to it. The exact-equality check is also fragile: if time ever jumps past zero, through a change in decrement or a double start, the runnable keeps rescheduling forever.

I'll override onDestroy to call stopValidationCodeHandler() before super.onDestroy(). Doing it there and not in onPause means a brief pause doesn't lose the countdown. I'll also loosen the check to time <= 0 so it ends on any non-positive value. I still need to confirm that stopValidationCodeHandler() is safe to call when no countdown was started, for example with a null handler. A test should destroy the activity mid-countdown and check that no further ticks run. It should also check that the button is re-enabled once time reaches or passes zero.